Several screens open the photo detail screen by repeating the extra key for the selected record as a hand-typed string literal. If the detail screen's key and one of these copies ever drift apart, the record silently fails to arrive. Every launch site should use the detail screen's own key definition.

In MainActivity, both the gallery-dialog handler and the adapter long-click listener build an Intent for PhotoDetailActivity and attach the selected item under the literal "KEY_ROWID". BookListActivity and WeekActivity do the same. PhotoDetailActivity presumably reads the extra under its own key, so each literal is an unchecked copy that a typo or rename would break with no compile error. I'll have every call site refer to the key that PhotoDetailActivity defines. The other screens use the qualified PhotoDetailActivity.KEY_ROWID. In MainActivity the bare KEY_ROWID needs to resolve to that same constant, probably through an import or the base class, and I still need to check that.

The two MainActivity call sites pass different values under this key: the whole mTodo object in one case and mTodo.getRowid() in the other. Using a shared key doesn't change either value, and that mismatch needs a separate look. A test should launch the detail screen from each entry point and confirm the extra is found under the detail screen's key.